The dialogs in the drawing package handle two things in inconsistent ways. Some give their OK and Cancel buttons press feedback through a helper of unclear purpose in the androidx.fragment.app package, and some use the app's own touch-alpha listener. They also compute their width through differently named ScreenUtil methods. The dialogs should behave uniformly, with the same button press feedback and the same width rule, so they stay easy to maintain.

TransparencyDialog sizes its window as the screen width in pixels times ScreenUtil.getWidthRatio(activity). It wires both buttons through b_2.b(...), a helper imported from androidx.fragment.app whose purpose is unclear from its name. Some sibling dialogs already attach a TouchAlphaListener to one button. Others, such as EdgeSettingsDialog and ConfirmDialog, mix the two styles within one dialog, and the width helper appears under several names: getWidthRatio, getDialogWidthScale and dialogWidthRatio. I want every dialog to use one ratio method, getDialogWidthRatio, and to set TouchAlphaListener on both buttons directly. That way the behaviour lives in our own app.ui code and not in an unclear external helper. I can't just keep b_2 and drop the listener, because then the press feedback would still be split between two mechanisms.

In this file I import app.ui.TouchAlphaListener and drop the b_2 import. Each button gets a listener built on itself, and the width call switches to getDialogWidthRatio. The click listeners stay as they are. The same edit has to go into the other dialogs, and ScreenUtil has to expose getDialogWidthRatio. Whether it keeps the old names still needs a look. A test should check that both buttons react to a press and that the dialog width still equals screen width times the ratio.